The dialog tests in TranslatorActivityTest repeat a two-step pattern: clicking a dialog button, then manually idling the main looper so posted work runs. The id-based click helper already does both, but dialog buttons are not looked up by id, so each test repeats the pair by hand. If someone forgets the idle step, the test can check state before the click's effects land. Dialog-button clicks should go through the same helper path as id-based clicks.

Right now `click(int id)` calls `view(id).performClick()` and then idles the main looper. That covers views found by id. The rate-us test and the back-press test get their buttons from `AlertDialog.getButton(...)`, though, so they call `performClick()` and `shadowOf(Looper.getMainLooper()).idle()` inline. That happens three times. The idle step matters here: the dialog handles dismissal and the store intent through work posted to the main looper. Without it, assertions such as `assertFalse(dialog.isShowing())` or `activity.isFinishing()` could run too early. The duplication makes that step easy to drop in a future test.

I'll add an overload, `click(View view)`, that does the click and the idle. `click(int id)` will delegate to it, so there is one definition of "click and let it settle." A separate name like `clickButton` would also work. An overload keeps call sites uniform and reads naturally for both ids and views. I'll give it a short comment explaining why it idles. The test assertions stay the same. Positive should start the market intent, negative on rate-us should dismiss without finishing, and negative on the exit dialog should finish. So the tests still pin down exactly that behaviour, just through the shared helper.